The RSI study shows 0 when a window has only rising closes and no losses, but that situation should read 100, the top of the scale. As it stands, a steadily rising stock looks maximally oversold, which is exactly backwards. Rising-only windows should give 100. A window where the price does not change at all should still give 0. This should hold for both the full calculation and the incremental update.

In both places where RsiStudy turns the smoothed averages into a value, it computes 100 - 100 / (1 + RS). RS is avgGain / avgLoss when avgLoss is non-zero, and 0 otherwise. So any zero average loss gives RSI 0, even when avgGain is positive. The comment even says that a zero loss makes the ratio term 0. The guard was only meant to avoid dividing by zero, but it flattens two different cases into one. It treats "only gains" the same as "no movement", and the first of those should be 100.

I want to keep the division guarded and split the zero-loss branch on avgGain. If there are gains, RS becomes Float.POSITIVE_INFINITY, and 100 / (1 + infinity) evaluates to 0, so RSI comes out as 100. If there are no gains, RS stays 0. That keeps the flat window at 0 and avoids 0/0 NaN. Hard-coding 100 would also work, but keeping one formula means the seeded first window and the later smoothed update read the same way. The two sites must change together. I'll update the comment as well.

A period-3 test should cover several cases. Closes that only rise should give 100. Constant closes should give 0. A mixed series should give 80 first and then about 84.615 after smoothing.